In both registration screens, the method that requests an SMS verification code is named `initOnClick`. The name sounds like it sets up click listeners, so the retry handler and the "next" button read misleadingly. The method should carry a name that says it sends the code, so the flow is easy to follow.

In RegistTwoActivity, `initOnClick` checks `NetUtil.isNetworkConnected` and then builds the SMS send URL from the phone, the device id, the version and the stored hash. The retry button's listener calls it and then restarts `time`, and the comment already calls it re-fetching the verification code. RegistOneActivity has a method with the same name that reads the phone field and sends the code. Its `onClick` calls it for `regist_one_next`. Nothing in either method sets up listeners, so the name is simply wrong. I will call it `sendCode` in both activities so the two screens stay consistent.

This is a pure rename. The bodies stay the same, and so do the call order and the timer restart. Both methods are `protected`, so I still need to check the project for subclasses or other callers of `initOnClick` before dropping the old name. A test should confirm that the retry and next buttons still trigger the same request as before.